In the published-book list adapter, the code that highlights the "前7日数据：" stats line uses a local variable called `s1` for the fixed label text. The name says nothing about its role, so the span offset arithmetic for the favourite and reward warnings is harder to read and check than it should be. Give the variable a name that says it is the label prefix, with no change in what is displayed.

In the else branch of the stats formatting, `s1` holds "前7日数据：". Every span offset is built from it. When `getFavor_incre().isWarn()` is true, the orange span runs from `s1.length()` to the end of the "收藏-" count. When `getReward_incre().isWarn()` is true, the span starts where the favourite segment ends and runs through " 打赏-" plus the reward count. These expressions are long and repeat the same concatenation, and a name like `s1` makes a reader stop to work out what it is. Calling it `prefix` says straight away that it is the leading label the offsets are measured from. That makes it easier to check that the spans line up with the text actually set on `ss`, which is probably built elsewhere from the same pieces.

This is a pure rename inside one method, so the only things to touch are the declaration and each use in the two span calls. I'm keeping the repeated concatenations as they are rather than pulling the offsets into their own variables, so that nothing changes except readability. The first branch also spells out "前7日数据：" as a literal, and I'm leaving that as it is. No behaviour changes. Any existing check of the span ranges should give the same results, and no new test is needed.